CountDownDialog2 uses bare magic numbers in several places: a 0 for the dialog style, a -1 for the fallback window height, and a 0 for the transparent window background. Readers have to know Android's internal values to follow the code. The wanted outcome is that these values read as what they mean, with no change in behaviour, so that the dialog setup is easier to maintain and review.

The dialog currently calls setStyle(0, R.style.Dialog_FullScreen_NoDim). It falls back to a height of -1 when the window manager lookup returns null, and it sets the window background to new ColorDrawable(0). Each literal stands for a framework constant. 0 as a style is DialogFragment.STYLE_NORMAL, -1 as a layout dimension is ViewGroup.LayoutParams.MATCH_PARENT, and 0 as an ARGB color is fully transparent, which is Color.TRANSPARENT. The comment above the height logic even has to explain that -1 means match parent. That shows the number does not speak for itself. I could add local constants in this class, but the framework already publishes named values with exactly these meanings, so I use those directly and update the comment to say MATCH_PARENT.

The change is purely cosmetic. The constants have the same numeric values as the literals, so behaviour is identical. The only extra work is importing android.graphics.Color. ViewGroup is probably already imported, since the class uses window layout params, but I should confirm that when compiling. Other literals stay as they are, including the "window" service name string. No new test is really needed. If one exists for this dialog, it should still confirm full-screen layout, the no-dim style, and a transparent background.